Users bound to a single site can currently delete or edit HTTP alerts that belong to other sites if they send those alert IDs, even though their alert list only shows their own site's alerts. Deletes and updates from such users should only ever affect their own site's alerts. Users not bound to a site should work as before.

Today the controller passes the JSON array of IDs straight to alertsManager.deleteHttpAlerts. It also passes the posted HttpAlert, from both the add and the update endpoints, to saveHttpAlert. Neither call knows who the caller is. The manager deletes or updates whatever IDs arrive, so a site-bound user's request is checked against nothing. The site is already on the principal, so I read it with ((BackBoxPrincipal) request.getUserPrincipal()).getSiteId() and pass it as a new first argument to both manager methods. I prefer this to filtering in the controller, because the manager already owns getHttpAlerts(site) and the cache.

In the manager, a userSite above 0 narrows the delete to IDs that appear in that site's list. For an update with a non-zero ID that is not in the list, saveHttpAlert returns null. The controller's existing result != null branch then skips stripXSS. What the client receives in that case probably still needs a look. An empty or fully filtered array still reaches the database call unchanged. Other callers of the two manager methods need the extra argument too. Tests should cover a mixed-site delete, a foreign update returning null without calling updateHttpAlert, and userSite 0 behaving as before.